The settings screen shows the database version from a number typed in by hand, and the crash report does the same. When the schema version is bumped, both can silently show a stale value. They should always report the version the app actually uses.

Right now the app-settings activity fills txtDbVersionValue with String.valueOf(24120311), a bare literal. The crash report builder in ExceptionHandler appends the same literal after "DB Version: ". Config carries a comment asking people to update the literal whenever APP_DATABASE_VERSION changes. Keeping the copies in step depends on someone remembering, and the settings screen is a third copy that comment doesn't even mention.

I'll read DBManager.DATABASE_VERSION in both places and import DBManager where needed. That value is probably what the database helper is opened with, so it reflects the real schema version better than Config.APP_DATABASE_VERSION. I still need to confirm that, and that it currently equals 24120311 so nothing visible changes today. Once the literal is gone, the Config comment and the "and Config.APP_DATABASE_VERSION" part of the ExceptionHandler comment become stale, so I'll drop both. A test should check that the settings text and the crash report's DB Version line both equal String.valueOf(DBManager.DATABASE_VERSION).